The user model's field names do not match what they hold, and that makes the registration and social-login code hard to follow. The QQ openid sits in a field called "video URL" and the Sina/Weibo openid in one called "audio URL". The remote avatar URL from the social profile is called a "share URL", and the local cropped or copied avatar file is called a "preview URL". I want the model and every place that uses it to describe these values by their real meaning. Behaviour must not change.

Today `Item` keeps the QQ openid in `videoUrl` and the Sina openid in `audioUrl`. `ServerApi` confirms this: it sends `getVideoUrl()` as "qq_openid" and `getAudioUrl()` as "sina_openid". `LoginAccountThread` fills these two fields from the login account, and puts the profile's `avatarUrl` into `shareUrl`. `hasMedia()` actually answers "did this user arrive through a social login". In `Reg_Step2_x` it decides whether to hide the loUp/loDown sections and prefill the nickname and avatar. Also in `Reg_Step2_x`, `previewUrl` holds a local file path, either the cropped `avatarFile` or a `.jpg` copy of the disk-cached remote avatar. Both register threads then upload that path through `uploadAvatar`. None of these names is accurate.

I'll rename the fields to what they hold: `qqOpenid`, `sinaOpenid`, `avatarUrl` for the remote image, and `avatarPath` for the local file. `hasMedia()` becomes `hasOpenid()` and still checks the same two fields with the same `TextUtils.isEmpty` test. Every getter and setter gets renamed in the same pass, so no caller is left on the old names. The callers are `Reg_Step2_x`, `LoginAccountThread`, `ServerApi`, `RegisterThread`, `RegisterSubmitThread` and `LoginTest`. I'll search the project for anything else that still uses the old accessors.

The JSON keys "qq_openid" and "sina_openid" stay the same, so the server sees no difference. `copy()` keeps leaving out the remote URL and copying everything else, and its comment needs to name `avatarUrl` instead of `shareUrl`. The existing Weibo login test, which waits for the local avatar path to become non-null after the cached image is copied, should keep passing once it reads `getAvatarPath()`. That test is what confirms the cache lookup by remote URL and the path assignment are still wired together correctly.